The oscilloscope polling can stall or misbehave. Calling start right after the manager is created can fail because the background handler may not exist yet. If the first round of reads gets no answer, polling stops for good instead of retrying after the timeout. Switching to a different set of function codes of the same length keeps the old functions. A quick stop then start can leave two polling loops running. Polling should start reliably, recover when answers stop, follow the codes actually selected, and run as a single loop. The multi-device manager has the same problems.

Today getInstance creates the manager, and initHandle starts a plain Thread. That thread calls Looper.prepare, assigns handler, and then loops. The assignment happens on the new thread at some unknown later moment, so getInstance can return while handler is still null. The first call to start then dereferences it through handler.sendEmptyMessage(11). The fix is a HandlerThread whose getLooper blocks until the looper exists, so handler is set before initHandle returns. I prefer this to null checks or retry logic in start, because it removes the race at its source. The wait happens once, inside the synchronized creation, and it is short. I name the thread TAG so it is easy to spot when debugging.

The timeout is the second problem. startTimeOutHandle removes and reposts timeOutRun 2000 ms out, but only onDataChangeEvent calls it when an answer is accepted. If the very first round, or any round after the previous timeout fired, gets no answer at all, nothing is armed and the chain just ends. Arming it in readData, right after the SendDataListEvent goes out, means every round sent has a pending timeout. Because startTimeOutHandle removes before posting, arming it in two places still leaves at most one pending timeout. The class comment and the method comment need to say "round sent or answer accepted".

Third, initFunctionData skips reloading whenever the list is non-empty and the new array has the same length as the stored one. Picking a different set of codes with the same count leaves the old functions polled. I compare contents with Arrays.equals instead. Arrays.equals treats a null on either side sensibly, and the non-empty guard still comes first. It is order-sensitive, so a reordered selection reloads. That seems right, since the list order is the polling order. Identical codes still keep the existing functions and their samples, which is the point of the early return.

Fourth, start sets canRun and, when not running, posts message 11. If stop ran while a read message was still queued, and start follows before that message is handled, the old message and the new one both drive rounds. That gives two interleaved poll chains. Removing message 11 just before posting it in start keeps exactly one. I leave the canRun behaviour alone: setting it when already running still cancels a pending stop, as the comment says.

The same four defects exist in OscilloscopeMoreDeviceFunctionManage. It has the lambda-based thread for the handler, the length-only comparison in initFunctionData, no timeout armed in readData, and no removal of the read message (WHAT_READ_DATA there) before the first round is posted. It gets the same treatment so both managers behave alike. Other callers of these managers probably need no change, but any code that checked handler for null or delayed start to work around the race is worth a look.

Tests should pin down several things. handler is non-null as soon as getInstance returns, and start right away neither throws nor drops the round. When no answer ever arrives, timeOutRun fires about 2000 ms after the round is sent and starts another round. A same-length but different code array rebuilds the function list, while an identical array keeps the existing objects. A stop followed quickly by start leaves a single read message queued and produces one round per cycle, not two.